Several backend test classes each carry their own copies of the same small helpers. These build a request parameter map from key/value pairs, read a field from the first row of a list in a backend reply, read a TextView's text, find a fragment's page in MainActivity, and fetch a ListView's load-more footer. One test class even borrows these helpers by static import from ThemeTabTest, another test class. The copies have drifted slightly. The shared helpers should live in one obvious place that every backend test can use, so tests stop duplicating or cross-importing them.

Right now ThemeTabTest defines static params, first, text(ListView, position, id), page and footer. Another test reaches into it through static imports of ThemeTabTest.first, footer, page, params and text. AccountsTest and MemberTest each have a private text(View, id). HomeFeedsTest has a private footer(ListView). HomeFeedsTest and AccountsTest also build HashMap parameter maps by hand with repeated put calls. Every one of these classes extends BackendTestCase, so that base class is the natural home. Moving the helpers there means subclasses inherit them without imports. The class that imports from ThemeTabTest can drop those imports, probably because it is also a BackendTestCase subclass. I should confirm that before deleting them.

The two footer versions differ. ThemeTabTest casts the adapter to HeaderViewListAdapter, while HomeFeedsTest just uses getAdapter(). Both take the view at getCount() - 1. I'll keep the cast-free form and type the adapter as ListAdapter. That works whether or not the list has header or footer views wrapped in. The cast buys nothing, since getCount and getView are on the interface anyway. MemberTest keeps its own footer(View), which finds the xrefreshview's footer. It takes a View, not a ListView, so it only overloads the shared one and does not clash. Both text overloads, (View, id) and (ListView, position, id), go into the base class. The private copies in AccountsTest and MemberTest go, or they would not compile against the inherited ones. The base class picks up imports for Gson, JsonObject, Fragment, View, ListAdapter, ListView, TextView, HashMap and Map.

params assumes an even number of arguments with String keys. With an odd count it runs off the end of the array, which is acceptable for test code. The helpers are package-private static, matching the earlier ones. No new test is needed. The HomeFeedsTest forward loop and AccountsTest loginElsewhere can switch to params(...).